The view binding classes for our layouts, such as the binding for funcions_item_layout.xml, are built on an interface and a child-view lookup helper with unclear names (ql5, rl5, and in other classes ViewBinding2 and ViewBindingUtils). They should use the standard AndroidX view binding types instead, so every binding presents one familiar contract and stays readable and maintainable.

Right now FuncionsItemLayoutBinding implements ql5 and, inside bind, looks up function_iv, function_name, function_red_iv and function_red_tv through rl5.findChildViewById. It breaks out of the missingId block at the first null result. What these two names do is unclear from their names. The call pattern matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById exactly. Other bindings in the module use a second pair with different names, ViewBinding2 and ViewBindingUtils, for the same job. I want one vocabulary everywhere, so I'll switch imports and call sites to the AndroidX types rather than renaming the odd pair or adding yet another wrapper.

The lookup order and the missingId flow stay as they are. Only the class that provides the static lookup changes, so it is still the first missing id that gets reported. The generic return of ViewBindings.findChildViewById lets the typed local assignments compile without casts. The sibling bindings that use casts and var will also keep compiling.

I still need to confirm the viewbinding artifact is a dependency of this module. I also need to grep for any remaining users of ql5, rl5, ViewBinding2 and ViewBindingUtils before deciding whether those types can go. A test should inflate the layout and check that bind succeeds, and that removing one child id still produces the missing-id failure for that id.